The Robolectric trip tests each build the trip screen by hand, copying the same activity-plus-intent setup, and they leave their orders mid-trip when they finish. The fake backend's car is probably still busy for whatever test runs next, so results can depend on test order. Opening a trip screen should be done one shared way, and every test should leave its trip finished so the next test starts clean.

Right now ComingOutTest builds TripActivity itself with Robolectric.buildActivity and an Intent carrying "ride_id". ChatTest and RateTripTest do the same, and TripTest has its own private openTrip. ComingOutTest stops once the order reaches WAIT_CLIENT and never moves it further. If the backend fake has a single car, or only a few, the car stays held by that order, and a later test's placeOrder probably fails or waits. I'm adding openTrip to AppRun so the trip tests share one helper. I'm also adding endTrip, which calls advanceTrip four times. That is enough to push any state to its end, and a cancelled trip is left as it is. Putting both in AppRun fits better than copying them per class, because AppRun already holds logIn, placeOrder and idleUntil.

In this test the change means calling AppRun.openTrip(id), dropping the Intent, Robolectric and RuntimeEnvironment imports, and calling AppRun.endTrip(id) after the last assertion. The endTrip call only runs if the assertions pass, so a failing test can still leave a car busy. I accept that for now. The test still needs to check that the confirm button hides and that the server status becomes WAIT_CLIENT.